When saving a medical record fails, the doctor gets no feedback. If the server answers with an error, or cannot be reached at all, the loading dialog just closes and nothing says the save did not happen. The screen should stay open with the entries kept, the dialog should close, and a "保存失败" message should appear in both cases. Separately, the record's contents must not end up in the system log, because they are patient data.

Today the record test covers only an unreachable server. It points `http.proxyPort` at a closed port and then asserts that the dialog is gone, the activity is not finishing, and no toast appeared. That last check locks in the silent failure. The app's save callback probably treats a failed request as finished without telling the user, and I still need to check how it handles an error response compared with a connection failure.

I want the test to cover both paths separately. First, `servers.failNext(500)` returns an error response, and the test waits for "保存失败". Then `ShadowToast.reset()` runs, so the next wait cannot match the old toast. Then the shared `noNetwork()` helper stops the servers and also sets `http.proxyHost`, so the connection really fails. After the second attempt the test checks that the dialog is not showing, and after both that the screen is not finishing. The `ServerSocket` setup moves into that helper, which the sign-in test uses too, so the local import goes away.

For logging, the successful-save test walks through `ShadowLog.getLogs()` and fails if any message contains "咳嗽三天". Something in the request path, perhaps an HTTP logging interceptor or a debug `Log` call that prints the body, probably writes the record out. I need to find it and make sure the fix does not also hide error details that are useful for debugging.